The script interpreter's pause and resume handshake is inconsistent: each caller parks and wakes the running script stream with a differently named call (done, running, active), and the speech bubble also drives its animation view with a call the view type probably no longer offers. The speech bubble has to pause a script while it is shown and resume it exactly once when it ends, using the same calls as every other caller.

SpeechBubble parks its target stream in setTarget by calling setDone(false). In update(), state 0 ends when timeLeft runs out or when BaseCanvas.anyPressed() fires, and state 1 ends only on timeout. Each path calls setDone(true), zeroes timeLeft and nulls target, so the stream is woken only once. The new DataStream exposes one flag, setFinished: false parks the script after the running command, and true lets it go on. The other callers are moving to the same call: ScriptStack's setRunning, TradeMenu's setActive and ScriptActor's setDone all become setFinished. I'll follow that here instead of keeping a setDone alias, because an alias would leave a second name for the same flag. In draw, the bubble advances its view once per drawn frame with update(). ScriptActor's model moves from advance() to step(), so the view's animation type probably uses step() now too. I still need to check that view's class before I rename the call.

The behaviour stays as it is; only the calls change. A test should park a stream through setTarget and check that it stays parked while timeLeft is above zero. In state 0, a key press should resume it early. In state 1, a key press should not resume it. In every case the stream should be signalled once, and later update() calls should do nothing because target is null.